Code that writes preferences calls `PreferenceHelper.putString2` and `putBoolean2`. Reads use plain names such as `getBoolean`, and the "2" suffix means nothing to a reader. Callers should write preferences under plain names that match the readers, with every stored key and value unchanged.

On a successful code login, `onLoginSuccess` stores the member encode, nickname, head picture and mobile. It writes under the keys "encode", "user_name", "user_head" and "phone_number" through `PreferenceHelper.putString2`. Each value is written only when `TextUtils.isEmpty` is false, and then the activity finishes. The same suffixed writers are used across the app: payment screens, location pickers, the home screens, the error mapper and the test base class. Reads are already plain, so the naming is inconsistent. The suffix is unclear and gives no hint of how the writers differ from anything else. I will rename the writers themselves. I won't add plain-named aliases, because then two names would do the same job.

This is a rename only. Keys, the empty checks and the finish call stay as they are. I still need to look inside `PreferenceHelper` to make sure a plain `putString` or `putBoolean` doesn't already exist with a different signature or instance-based behaviour that would clash. Every caller has to move in the same step, test helpers such as `logIn` and `storeLocation` included, or the build breaks. Tests should pin down that values written at login, such as "user_name", still read back unchanged on the My tab.